The shared emptiness check in CommonUtils exists under an unclear name, isEmpty2, and every caller goes through that odd name. The logistics screen, product list, order and warehouse lists, main activity, dialogs and config bean all use it. Callers should use the plain isEmpty name instead, so the helper reads naturally and nobody has to wonder what the "2" means. Behaviour should stay exactly as it is.

In ViewLogisticsActivity the response handling clears traces first. It then checks the data string, the Traces value, ShipperCode and LogisticCode with CommonUtils.isEmpty2, and only parses or sets mNumber when the value is non-empty. Other classes do the same. ProductListActivity, MyOrderFragment, MyWarehouseFragment, MainActivity, CommonDialog, AppConfigPB, SellFragmentActivity and ProductGridAdapter all call isEmpty2. Some pass strings directly, some cast to Object, and MainActivity even passes an int from getIntExtra. The "2" suffix says nothing about what the method does. I want one clearly named isEmpty that every caller uses.

I rename the call sites rather than add a wrapper, because keeping two names for the same check just keeps the confusion. The risk is overload resolution. If CommonUtils also has an isEmpty overload with different semantics, for example one taking String, then calls that pass a bare String or int could bind to it instead of the Object version. I still need to look at CommonUtils and make sure the single isEmpty it ends up with keeps isEmpty2's exact behaviour for null, empty strings and the int case. The explicit (Object) casts elsewhere suggest overloads matter. ProductGridAdapter's comment names the method, so it has to change as well. The remaining files not listed here need the same rename. A test should pin down that null, "" and the values these callers actually pass give the same result as before.